Job seeker login in the UI tests happens in two different ways. One starts from the launcher and welcome pages. The other opens the login screen directly and skips the reference data the launcher loads. Tests should all log in one way, from the launcher.

JobSeeker has two paths today. The static logIn wipes the Paper book, starts BootActivity, pages to the last welcome page, taps 立即体验, fills in the login and picks role_customer. The instance login starts LoginActivity directly, skipping the launcher's loading of job types and welfares, and then waits for CustomerMainActivity. Most tests call the instance logIn wrapper. CustomerInitProfileTest calls the static form because a brand-new user lands on CustomerInitProfileActivity rather than the main screen. I'm moving the launcher-to-role-screen steps into a single driver-level login and dropping both logIn variants. JobSeeker.login then becomes that call, plus the role click and the wait for the main screen.

CustomerInitProfileTest can't use JobSeeker.login, because that waits for CustomerMainActivity. Instead it calls the driver login, clicks role_customer itself, and then waits for the init-profile screen, so its JobSeeker import goes. I still need to check that the shared login also clears the Paper book. Otherwise an earlier test's session could skip the login screen. The test should still pin down that the submit button stays disabled until every row is filled.